Two settings-screen problems need fixing. First, turning on the wallpaper switch when no image has been chosen yet should open the image picker and leave the switch off. Today this only happens when the stored value is "-". When the value is "?" or missing altogether, the switch turns on with no image behind it, or the app may crash on a null value. Second, on the tasbih chooser screen, the padding above the navigation bar grows each time the system sends window insets again, for example when a bar is shown or hidden. The buttons should be padded for the bar once, and the padding should stay that size.

In Ayarlar, the toggleButton1 handler treats "no image yet" as MainActivity.wallpaperS being exactly "-". It calls equals on that field directly, so a null value throws. A "?" value slips past the check and goes down the branch that enables the wallpaper. I'll widen the condition to null, "-" or "?", and check null first. That way every "unset" value reaches the existing path, which unchecks the toggle and calls resim_sec(). A successful pick still turns the toggle back on. I'm not changing that branch's behaviour, only which values lead into it.

In TespihSec, the insets listener sets mainLayout's bottom padding to systemBars.bottom plus the current getPaddingBottom(). Every new dispatch therefore adds the bar height on top of padding that already includes it. The fix is to read the layout's bottom padding once, before the listener is registered, and always add the bar height to that saved value. Another option is to undo the previous inset before applying the new one, but that needs the old inset value kept around and is easier to get wrong.

The tests should cover both cases. In ScreensTest, loop over "?" and null with wallpaper_enabled false. Clicking the toggle should leave it unchecked, leave wallpaper_enabled false, and start an activity (the picker). For the chooser, build a WindowInsetsCompat with a bottom system-bar inset of 48 and dispatch it twice. The bottom padding should end at 48, which assumes the layout's own bottom padding is zero. I should check that assumption against the layout file.